The token backend casts every reply from the message channel to the expected result type by hand. This is noise that hides intent and makes the three command calls harder to read. Callers should get the typed result directly, with failure behaviour unchanged: a wrong reply type should still end up as the same wrapped exception.

In the create, get and logout paths, the code sends a command through `messageChannel.sendAndReceive` and casts the result explicitly, to `CreateTokenCommand.Result`, `GetTokenCommand.Result` or `CommandResult`. I believe `sendAndReceive` already lets the compiler infer its return type from the assignment target, so these casts are redundant. I still need to confirm its signature before dropping them, because if it returns a plain `Object` the calls will not compile. I am not changing the channel interface itself; only the call sites get simpler.

The behaviour I have to keep is the one the comments describe. A wrong result type is still checked. With an inferred generic return, the compiler puts the check at the assignment, which sits inside the existing `try`. So a `ClassCastException` is still caught and wrapped: as `RuntimeException` in create, and as `TokenException` in get and logout. A test should pin this down. It should feed a mismatched reply from a stub channel and assert the wrapping exception type for each path, plus a normal reply that returns the token data.